When a meta-data key is missing from the manifest, readMetaData returns the literal text "null" instead of an empty string. getChannel then caches "null" as if it were a real channel and never retries. A missing key should give "", the same as a failed lookup.

Today readMetaData passes the value from the metaData Bundle through String.valueOf, so an absent key turns into the four-character string "null". A null Bundle is handled differently. It throws, the catch block runs, and "" comes back. getChannel only reads while channelCache is empty according to TextUtils.isEmpty. That means "null" sticks in the cache and is never reread, while "" is retried on the next call. Callers cannot tell "null" apart from a real value without special-casing it.

I want to check the raw object for null and map it to "". Non-null values still go through String.valueOf, so integers and other typed meta-data keep their text form. The comments in readMetaData and getChannel need updating so they no longer promise "null". The other ChannelUtil has the same String.valueOf line and needs the same fix. The NumberUtil.getMetaInt doc should also drop the mention of "null". getMetaInt's outcome does not change, because neither "" nor "null" is all digits, so both give -1. A test should check three things: a missing key returns "", a missing key leaves the channel cache empty so the next call reads again, and a present non-string value still converts to its text.